Several callers in the project expect a set of small static helpers that do not exist yet, so they cannot be built against this adapters class. They need string-building and hash-step helpers for data classes' toString and hashCode, a close call, the bodies of Capacitor's bridge and web-chrome callbacks, androidx tracing's label limit, and NavBackStackEntry's lazily created SavedStateHandle. Each helper must behave exactly like the library behaviour it replaces: plugin calls are invoked and kept alive, JavaScript dialogs are confirmed or cancelled, camera and microphone requests are granted or denied, and file-chooser results are delivered correctly.

Today AndroidxAdapters holds only a few static adapters for AndroidX calls whose parameters arrive in an unusual order, such as putString taking the Bundle last. Other code now calls helpers with no home: data classes build their toString from several pieces and step their hashCode through a shared routine, and Capacitor's lambdas in Bridge, BridgeWebChromeClient and Plugin call into static bodies. Nothing declares these, so those callers cannot compile. I'm putting the helpers beside the existing adapters, which keeps one class as the place callers look, instead of scattering small classes across packages.

The string helpers are simple, but their parameter order has to match the call sites, not read naturally. The three-argument concat takes the int first and returns prefix, then n, then suffix. hashStep returns (value.hashCode() + acc) * factor. It dereferences value, so a null field throws, and I expect callers pass only non-null values. close just forwards to AutoCloseable.close and lets the exception propagate.

For the Capacitor bodies I'm copying the library's behaviour closely. loadAppUrl loads bridge.getAppUrl() into the bridge's WebView. invokePlugin calls plugin.invoke, then saves the call on the bridge if it is kept alive. On failure it logs "Unable to execute plugin method" and returns for a PluginLoadException or an invalid-method exception. Any other exception is logged as "Serious error executing plugin" and rethrown wrapped in a RuntimeException. InvalidPluginMethodException is package-private, so I can't name it in an instanceof check. I compare the class name instead. The dialog handlers dismiss the dialog and then confirm or cancel the JsResult, and the three-argument cancel delegates to the two-argument one. permissionSelected grants the request's own resources or denies. It unboxes the Boolean, so a null answer would throw.

The activity-result bodies carry the edge cases. imageCaptured passes back the file Uri only when the result code is RESULT_OK, otherwise null. videoCaptured takes the Uri from the returned intent on RESULT_OK, which assumes that intent is present. filesPicked builds an array from the ClipData items when the result is OK and ClipData is set, so multi-select works. Otherwise it falls back to WebChromeClient.FileChooserParams.parseResult. The four listener bodies on BridgeWebChromeClient and Plugin throw through LibraryAdapters.unreachable with a label. I believe those paths are dispatched elsewhere. Whether they really are still needs a look, because if one does run, the failure should at least name which listener fired.

Two AndroidX pieces round it out. traceSectionLabel keeps labels of at most 127 characters and cuts longer ones to the first 127. NavBackStackEntry's savedStateHandle delegate is private, so I return a kotlin lazy over the public getSavedStateHandle. That defers creation the same way the library does.

Alongside this, the callback classes need to line up. WebChromeCallback implements onResult instead of accept, and ResultCallback's onActivityResult takes the readable ActivityResultData type. The declaration generator also has to declare a copied nested class public and drop its own inner-class entries. It must emit the real abstract method as a default when only the parameter descriptor differs.

Tests should pin down:
- the concat ordering and the hashStep arithmetic;
- the 127-character boundary, checked at 127 and 128;
- invokePlugin saving a kept-alive call, swallowing the invalid-method exception, and rethrowing other errors;
- filesPicked returning every ClipData Uri;
- the image and video helpers returning null for results that are not OK.